On the redeem screen, the "next step" button should open the order confirmation dialog and, once the user goes ahead, submit the redemption. Today the click wiring and the dialog call use methods that do not match the observable or the dialog helper, so redemption from this screen does not work.

The button's clicks are throttled to one per second and then passed to a method with the unclear name `c`, which probably is not a real way to subscribe on an rx Observable. The redeem step calls `checkRedeemCondition` on `FinancialDialogHelper` with an `ExtendedLoadCallback` that overrides `onConfirm`. I still need to check the helper and the callback, but neither name seems to line up with them. I will subscribe to the clicks the usual way, with the same `subscribe` call used elsewhere, after the existing `subscribeOn`. I will call the helper's `showOrderDialog` and put the work in `onLoad`. I will not add a new condition check, because the dialog helper already drives this flow.

The behaviour inside the callback stays the same. It shows the waiting state and calls `presenter.confirmRedeem` with `mPositionId`, `getOrderAmount()` and the `needClickConfirm` flag. A tap passes false. Per the comment, the timeout dialog retries with true. A test should check three things: a tap opens the order dialog, its `onLoad` leads to `confirmRedeem` with false, and two taps within a second open only one dialog.